The matcher tests leave things behind and test too little. The test class points the global scenario directory at the test resources before the class runs, but afterwards it does not put the old value back, so later tests in the same JVM read the wrong directory. The OAEI run test also depends on the exact file name of the written alignment, which makes it fragile. Two matchers have no coverage at all: the knowledge-base (WordNet) matcher and the identical-name matcher. I want the test class to restore what it changes, to stop depending on the output file name, and to pin down both matchers.

Right now the class-level setup saves the graph flags and the assignment count so the teardown can give them back. Configs.SCENARIO_DIR gets set to "src/test/resources/scenarios/" and is never restored. Any test class that runs afterwards inherits that path. The fix follows the pattern already there: keep the old value in a static field in load() and write it back in the @AfterClass method, next to NUMBER_ASSIGNMENT.

The OAEI test opens dir + "tiny/YAMplusplus.rdf". The name of that file comes from the matcher, not from the scenario, so a rename anywhere else breaks the test even when the alignment is correct. I'll list the "tiny" folder instead. Since the folder is a fresh temporary one, it should hold exactly one file ending in ".rdf". I parse that file and keep the same evaluation numbers. Requiring exactly one file also catches a run that writes nothing or writes extra output. I'd rather do that than glob for any *.rdf and quietly pick the first match.

For the new tests, IdenticalMatcher runs on the existing source/target pair. It should find only pairs with the same name or label: Author=Writer, Person=Human, email=email and writes=writes. Those are probably label-equal, so this needs a check against the ontologies before I hard-code the string. KBMatcher needs a case where WordNet synonymy is the only link, and the tiny scenario mixes synonyms with target labels. So I use the school1/school2 ontologies, which hold only Student and Pupil, and expect exactly "[Student=Pupil]".

That test depends on WordNet actually loading in the test environment, through the configured directory and IC file. Without them the metrics return UN_KNOWN and the assertion fails for reasons that have nothing to do with matching. The WordNet metric code is moving around at the same time, out of the default interface method into an abstract class. I still need to confirm that KBMatcher initialises WordNet once that refactor is in place.